The WeChat clean screen's file scan rebuilds the shared list of file models off the main thread. The adapter may read that list at the same moment, which can crash or show a half-built list. The list should only change on the main thread, in step with the UI refresh.

Right now the scan clears `wechatUiModels` and adds a `WechatUiModel` for each file right where the files are read. Judging by the comment about posting to the main thread, that code runs on a background thread. Only the adapter refresh and `hideLoading()` are posted through `fileList.post`. So the same list the adapter holds can be emptied and refilled while the RecyclerView is binding or measuring. That can throw index errors or show a partial list.

I'll build the models into a local `LinkedList` on the background thread. Inside the posted runnable I'll clear `wechatUiModels`, add everything from the local list, and then call `notifyDataSetChanged`. That way every change to the shared list happens on the main thread, right before the notify.

I could make the list synchronized, but that would not stop the adapter from seeing it in a half-built state. Building the models still stays off the UI thread. Every model still starts unselected, so the bottom buttons begin disabled as before.

A test should run a scan while the adapter is bound. It should check that the list only changes on the main thread and ends up with exactly one model per file. I should still check whether other code writes to `wechatUiModels` from background threads.